Showing and hiding the loading header in LoadingFragment goes through the ViewAnimUtils helper object with a wrapping let block. That is clunkier than it needs to be. The fragment should call the show/hide animations directly on the view, as the rest of the codebase is probably moving to, with no change in behaviour.

Right now showLoadingView and hideLoadingView reach the header root through the nullable bindingHolder chain. They then pass the view into ViewAnimUtils.show or ViewAnimUtils.hide inside a let. The viewutils package is gaining top-level extension functions show and hide on View, so the object-style helper becomes redundant here. I switch the import to those two extensions and call them straight on the safe-call chain. The null-safety stays the same: when no view exists, the chain short-circuits and nothing happens, which matches the existing "does nothing while no view is created" comment.

Other callers of ViewAnimUtils probably need the same migration, and whether ViewAnimUtils should remain still needs a look. The extensions must keep the same animation semantics as the old helpers. A test should check that the header becomes visible after showLoadingView and gone after hideLoadingView, and that neither call throws before the view is created.